Several custom views set their layout params with bare integers such as -1 and -2. Readers need comments to decode these values. The same dimensions should be written as the named ViewGroup.LayoutParams constants so their meaning is clear without comments. Layout behaviour must not change.

TopMenuButtonView's bind step ends by calling setLayoutParams with new LayoutParams(-2, -2, 1.0F). The comment next to it explains that -2 means WRAP_CONTENT and what weight 1 does. The same pattern appears in the other view classes, mostly as (-1, -2) or (-2, -2). The meaning depends on remembering the framework's sentinel values, and a typo such as -3 would compile silently. Writing ViewGroup.LayoutParams.WRAP_CONTENT (and MATCH_PARENT elsewhere) makes the code say what it means. Those constants equal the literals, so behaviour stays identical. I keep the weight of 1.0F and its comment about sharing spare space, and drop only the part that decoded -2.

This file needs an import of android.view.ViewGroup, since LayoutParams here is the nested LinearLayout one. Other files, such as EpisodeItemView and NotificationItemView, also need that import. Real pixel values, like DropDownView's 600 height, stay numeric. No test should be needed beyond checking that it compiles, because the values are unchanged.